On the plan review screen (kind 1), the host's name and count come from a one-time read of the account store's current profile. Nothing triggers a load. If the profile hasn't arrived yet, the review shows a blank host and stays that way. The screen should load my profile when it opens and update once it arrives.

Right now the kind 1 branch calls `PlanSource.me()`. That method reads `container.matchService.stateFlow.getValue().profile` once, during composition. The value isn't observed as state, so Compose never recomposes when the profile lands. Nothing asks the account store to load either. A profile that was null when the screen opened therefore leaves `showP05Tab` with "" and a null count indefinitely.

My fix is to take the account store (`matchService`) from the container and start a launched effect keyed on it that loads the profile. I then collect its `state` with `collectAsState` and read `profile` from the resulting `UiStatus`. Keying the effect on the store makes the load run once per entry rather than on every recomposition. I can't just keep `me()` and add an effect, because a plain `getValue()` still wouldn't trigger recomposition. With this in place `me()` has no callers left, so it goes, and the screen keeps its null fallback until the load finishes. A test should open the review with no profile loaded, check that a load starts, and check that the name and count appear once the state emits.